Two problems exist in InstallStore. Concurrent first calls to getInstance can each build their own store, when everyone should share one. Joined package names also lose the separator after the first name, so "a", "b", "c" come out as "ab/c". Stored package lists need to round-trip correctly.

getInstance does a null check outside the lock and then always assigns a new InstallStore inside the synchronized block. If two threads both see null, the second one replaces the first one's instance, and callers end up holding different stores. I'll repeat the null check inside the lock, which is the usual double-checked form. The instance field probably should be volatile for that form to be fully correct, so I need to check how it is declared. I'm not making the whole method synchronized, because that would put a lock on every call.

The join loop only adds "/" when i != 0 and i < size-1. That skips the separator after index 0, while the other conditions are correct. Dropping the i != 0 condition gives one "/" between each pair of entries and none at the end. One or zero packages produce no separator. A test should cover joining lists of zero, one, two and three names. Whatever splits this string back apart should also be checked, since it may have worked around the missing slash.